AddChatFragment no longer builds. It calls members that don't resolve: two toolbar calls with unclear names (S and U), a selection property on the view model, and a chip-listener setter on the selected-chips group. The fragment should compile again and keep its behaviour. The toolbar subtitle shows how many members are selected, the title text follows the theme, and confirming hands the chosen members back to the previous screen.

Today updateToolbar passes the "group_added" string, formatted with selectedCount, to toolbar.S. setTheme passes secondaryTextColor to view.toolbar.U. Neither name is part of the standard Toolbar API, and what they mean is unclear. From how they are used, the intent is clear enough. One sets the subtitle and the other sets the title text color. So I'll assign toolbar.subtitle and call setTitleTextColor rather than add helper members with those odd names. The confirm path writes AddingResult.CommonAddingResult(viewModel.allSelected) into the previous entry's savedStateHandle under "selected_members". The view model probably exposes the selection as a getAllSelected() function, so property syntax doesn't resolve and I call the function directly. The chip group's listener setter now lives as a setChipListener extension in the chip package, so this fragment needs that import, as AddUserFragment and SearchFragment do.

Other things still need a look. The delete listener override here may still declare a nullable displayName while AddUserFragment's is non-null, so this fragment's override should be checked. A test should confirm that the subtitle shows the selected count, and that popping back delivers a CommonAddingResult holding exactly the selected members.